When a server response cannot be parsed as JSON, the request methods in JsonParser can hand back the result of an earlier, unrelated call instead of signalling failure. A screen may then show or act on stale data from a previous request, such as a booking, a punch-in or a material list, as if the current request had succeeded. Every one of these methods should return no object whenever the current response fails to parse. Callers can then tell a bad response apart from a good one and never receive a leftover object.

Each request method in JsonParser follows the same pattern. It fetches a response string, then builds the return value with `jObj = new JSONObject(result)`, or with `result.toString()` or `json` in some methods. It catches `JSONException` and only prints the stack trace. The methods assign `jObj` without declaring it, so it is probably a field on the parser instance, or possibly a static one, shared by every method. That matters. When the constructor throws, the assignment never happens, and `jObj` still holds whatever the last successful call put there. The method then returns it, and the caller treats an old response as the answer to the new request.

The root cause is that a failed parse leaves shared state untouched while the code carries on as if nothing went wrong. The cleanest local fix is to clear `jObj` to null in every `JSONException` handler that follows one of these parse attempts. The next thing returned is then an explicit "no result" rather than a leftover. I want this in every method, including the one near `AddMaterialBooking`, `PunchInClick`, `AddStaffDetails` and `getNotes`. It also covers the handler in the method that builds `json_obj` and puts a "contract" entry into it. That one is slightly different, because the try block there works on `json_obj` and not on `jObj` directly. Clearing `jObj` in its catch is still the right behaviour, since a failure there means there is no valid result to return.

I considered two other options. One is to turn `jObj` into a local variable in each method. The other is to reset it at the start of every method. A local variable is the more thorough fix, but it means restructuring dozens of methods and checking that nothing else reads the field, which is far more churn than this bug needs. Resetting at the top is also possible, but I am not sure every path through each method reassigns `jObj`. It would also change behaviour on paths other than the parse failure. Putting the null assignment in the catch keeps the change exactly where the failure happens, and it behaves the same in every method.

The main edge case is how callers react to a null return. If `jObj` started out null, a failure on the very first call could already return null, so callers probably check for it already. That is still not guaranteed for every call site, so they need a look, especially code that calls `getString` or similar straight on the result. Other exception handlers in these methods, for network or IO errors, may have the same stale-value problem. This fix does not touch those, and they still need to be checked separately.

Threading also needs a look. If one parser instance is shared across background tasks, a shared `jObj` could still race between concurrent calls. Clearing it on failure does not solve that, and it is outside what I am fixing here.

A test should pin down the exact failure. I would stub the transport so that a first call returns valid JSON and a second call to the same or a different method returns a malformed body. The second call must return null, not the first object. A second check is that a valid response after a failure still parses and returns normally.